On logout, the in-app controller has no single way to drop what it is tracking for display. That covers the last screen, campaigns being shown, queued nudge requests and per-activity campaigns. Stale display state can then leak into the next user's session. We also want a per-controller marker that a session has changed.

The controller keeps per-instance display bookkeeping in the object returned by InAppInstanceRegistry.get(sdkInstance): lastScreenData, pendingCampaignIds, pendingNudgeCalls and campaignsByActivity. Nothing on the controller resets these together. clearCampaignState(context) exists, but it takes a Context and logs, so it is probably about stored campaign data rather than the in-memory display state. I want a context-free clearDisplayState() that nulls lastScreenData and clears the three collections in one place, so the logout path can call it. I also want to add a hasSessionChanged flag alongside isSessionPaused, since the session-change handling in the observer probably needs somewhere to record that.

I still need to check where logout is handled and wire the call in there. I also need to confirm the collections are safe to clear from that thread, because nothing here takes initLock. A test should populate all four fields, call the method, and assert they are empty or null. It should also check that a second SdkInstance's registry entry is left untouched.